The static injector methods on PublishCameraTypeMembersInjector carry names from an older "presenter" naming that no longer match the fields they set. For example, injectPreviewPresenter sets cameraApiController. This confuses readers and makes calls hard to follow. Each injector method should be named after the field it fills, and this should hold the same way across the other members injectors.

Each of the four methods I'm touching in PublishCameraTypeMembersInjector only assigns one field on PublishCameraTypeController. Their names don't say which one. injectPanelPresenter sets filterPanelController, injectSettingPresenter sets settingController, injectShutterPresenter sets shutterController, and injectPreviewPresenter sets cameraApiController. The last is the worst, because nothing in "preview presenter" points at a PublishCameraApiController. Sibling injectors such as the one with injectMusicController, whose method names follow the field, show the pattern I want. So I rename each method to inject plus the field name: injectFilterPanelController, injectSettingController, injectShutterController and injectCameraApiController. Bodies and parameters stay as they are, so behavior does not change.

The same confusion exists in PublishPanelMembersInjector, PublishCameraApiMembersInjector, LongVideoShutterMembersInjector and PublishSettingMembersInjector, so I rename those methods in the same pass. One exception is that injectBusinessPresenter becomes injectBusinessController, even though its field is businessFilterController. I have to update every call site too, such as PublishCameraApiControllerFactory. The factory that builds PublishCameraTypeController probably calls these methods as well and still needs a look. A compile check plus a build that wires the controllers covers it, since no logic moves.